The milestone tracker for the normal trace keeps its buffering rules behind private members. These are the buffering of pending milestones until both a question id and a solution id are known, the deduplication per solution id, the id priority when the snapshot is updated, and the pending user-visible report. Unit tests cannot reach any of it. I want these internals open to tests in the same module, without turning them into public API. Then the buffering and reporting rules can be checked directly and do not depend only on the full chunk-received flow.

Today CyroTorMilestoneTracker holds its mutable state in private members: context, pendingUserVisible and userVisibleReported. The PendingNormalMilestone and PendingNormalUserVisible data classes are private too. The logic that matters is also private. reportPendingMilestones returns early unless the current snapshot has non-blank questionId and solutionId, and leaves everything buffered. updateSnapshot picks the question string id, then a positive numeric id, then the same fields on the solution, and keeps the previous id when all are missing. addNormalMilestone ignores a duplicate for the same solution id, so the earliest time wins. A test can only drive this through onChunkReceived. That makes it hard to set up a state such as "milestones buffered, no solution id yet" and then check what is emitted.

I am loosening these members from private to internal. The class itself is already internal, so nothing leaks outside the module, and same-module tests can call the helpers and read the fields. The other option is test-only hooks or reflection. Both are heavier, and the second is brittle. Related new tracker and accumulator classes in this area already expose state such as startTimeMs, doneReported, pendingScenes and solution as internal, so this matches that approach. The behaviour does not change. Only visibility moves, and @Synchronized on onChunkReceived stays. Callers poking the internals directly skip that lock, which probably only matters in tests.

Tests should pin several cases. reportPendingMilestones must emit nothing and keep every pending entry while either id is null or blank, and flush once both exist. addNormalMilestone must keep only the first entry for a given solution id per scene. updateSnapshot must follow its id priority and keep the old id when all sources are blank. The user-visible report must go out at most once, tracked through pendingUserVisible and userVisibleReported.